The tree node classes in the chart and record screens extend and return lists of oddly named types (`a_2`, `b_2` from package `n`) instead of the adapter library's expandable and plain node types. This makes the node code hard to read and keeps it from lining up with the library's tree adapter and the callers that build node lists. Each node should use the library's real node types, with nothing else about its behaviour changing.

This `FirstNode` is a group node. It holds a `SumAmountWithTypeEntry`, a list of children, and a boxed `isChecked` that defaults to false. It extends `n.a_2`, and both its child list and `getChildNode()` are typed as `List<b_2>`. The names give no hint of what they are. The other node classes and the activity code that builds the trees use these same types, so the whole set has to move together. Otherwise the lists built in places like `getEntity()` would not line up with what the nodes and the `BaseNodeAdapter`-based tree adapter expect.

The fix is a straight type substitution. The parent becomes `BaseExpandNode`, because the class relies on expand state, and the child type becomes `BaseNode`. I keep the constructor body, the `isChecked` default and `hasChildNode` as they are. I still need to check that every caller constructing `FirstNode` now passes `List<BaseNode>`. A test should confirm that a new group is expanded, starts unchecked, and returns the same child list it was given.